In LiveMatches.getToolbarLogoView, the boolean `titleHasView` is true when the toolbar logo has no description, which is the opposite of what its name suggests. Readers can easily misread the ternary and the reset. The flag needs a name that states its true meaning, with behaviour unchanged.

Right now getToolbarLogoView stores TextUtils.isEmpty(mToolbar.getLogoDescription()) in `titleHasView`. When the flag is false it keeps the existing description. When it is true it sets the placeholder "logoContentDescription", searches for views with that content description, and clears the description to null at the end. So the flag really means "the logo had no description", and the name makes the `!titleHasView` ternary read backwards. The comment above it already explains this, which is a workaround for the name and not a fix. The other activities with the same helper use `hadContentDescription`, which is misleading in the same way. Some of them even carry a "despite its name" comment.

I'm renaming the flag to `noLogoDescription` everywhere the helper appears, so they all read the same. I'm not flipping its meaning, because that would invert both the ternary and the reset and add risk for no gain. This is a rename only. For an empty or null description the placeholder is still set and then cleared. An existing description is still only re-set to the same text. A test could check both cases: the original description is restored afterwards, and the first matching view is returned, or null when nothing matches.